In the websocket client's message handling, a local holding a ByteArrayInputStream is named baos, which reads like the ByteArrayOutputStream used later in the same class. A redundant (int) cast on a '\r' write adds noise. Clearer names make this parsing code easier to follow and review, with behavior unchanged.

In onBinaryMessage, the incoming bytes are wrapped in a ByteArrayInputStream stored in a variable called baos, then passed to processMessage. Further down, in the framing logic, baos is the output buffer, and it gets a lone carriage return written back when a \r is not followed by \n. Having one name stand for an input stream in one place and an output stream in another is misleading, so I'll call the input stream in. That name is local to the anonymous listener, so it cannot collide with the output baos elsewhere.

For the write call, the explicit (int) cast on '\r' is unnecessary. A char widens to int automatically for write(int), so dropping the cast picks the same overload and writes the same byte. Nothing observable changes. Existing tests for \r handling, for example that a bare \r is kept as data, should pass untouched. Similar renames of cryptic locals (t, i, s, a capitalized variable) go into the other classes alongside this.